Reading and writing NDEF data on Type 4 tags is unreliable. Messages longer than 255 bytes report the wrong size. Data read back from a tag starts with two stray length bytes, and the length we write into the NDEF file is two bytes too large. A message that exactly fills the tag's maximum NDEF file size is rejected as too big. When the data length is an exact multiple of the tag's read or write chunk size, an extra empty command can go to the tag. Write-then-read round trips should return exactly the original message for any size the tag can hold.

Several length calculations in this class are wrong. Both getFileSize and parseCCLayout shift the high byte left by 8 and then mask with 0xff, which throws the high byte away. Any file length or capability container length above 255 therefore comes out as only its low byte. The mask has to be applied to the byte first and the shift done after, which is how the other fields in parseCCLayout (max bytes read/written) already do it. I'll match that form.

On the write side, the code takes data.length, adds 2, and stores that as the 2-byte prefix. The NDEF length field should give the message length alone, so the extra 2 is wrong: a reader trusting it would fetch two bytes past the message. The size check rejects data_withlen when it is greater than or equal to getNdefMaxFileLength. A message whose prefixed form exactly fills the file is valid, so the check should reject only when it is strictly greater.

The write loop runs for i from 0 through nbOfwrites inclusive. I expect nbOfwrites is the total length divided by getMaxBytesWritten, but that computation needs a look. If so, then when the length is an exact multiple of the chunk size, the last pass starts at the end of the buffer and sends an empty UpdateBinary. I'd rather keep nbOfwrites as it is and add a guard to the loop that stops once the start offset reaches the data length. The read loop gets the same kind of guard against ndefLength.

The read path currently starts at offset 0, so the first chunk includes the NLEN bytes and the final chunk is sized as ndefLength minus offset. That returns the prefix plus the message minus its last two bytes. I'll move every offset forward by 2 and size the last read as ndefLength + 2 - offset, so exactly ndefLength payload bytes come back. I still need to check whether any caller currently strips two leading bytes to work around this, because that code would then drop real data.

Tests should write and read back messages at several sizes: small, above 255 bytes, exact multiples of the read and write chunk sizes, and exactly the maximum file length. Each should check that the payload matches byte for byte, that no zero-length command is issued, and that the stored NLEN equals the message length.